The preferences accessor that returns the service port is named getDeviceId, even though it reads the stored port. Callers that build server URLs look like they use a device identifier as a port, which misleads readers. It should be named for what it returns.

In RemoteServiceImpl, getServiceUrl takes the port from mPreferences.getDeviceId(). The javadoc on that method and on the preferences field both list getDeviceId as a URL part. In AppPreferences2 that getter actually reads the "pref_port" preference, and getServerUrl there also uses it as the port. The interface also declares setDeviceId, so a reader could easily assume the getter pairs with that setter and returns a device identifier. The cause is only the name; the behaviour is correct.

I'll rename the getter to getServicePort in the AppPreferences interface and in AppPreferences2. I'll update the call sites in getServiceUrl and getServerUrl, plus both javadoc comments. setDeviceId stays as it is. Adding a new method and keeping a deprecated alias would leave the misleading name in place, so a plain rename is cleaner. Other callers and any test fakes of AppPreferences probably need the same rename. Port handling does not change: null or empty uses the default port, and a non-numeric value still throws NumberFormatException. A test should pin down that the "pref_port" value ends up as the port in getServiceUrl's result.